In BarrowsRunner.chooseRoute, the local holding the randomly drawn route index is called `random`. That name says nothing about what the value means and reads like the Random class. It should get a name that shows it selects a route, so the method is easier to follow.

chooseRoute draws a value with BarrowsHelper.randomBetween over the range intTable[0] to intTable[13]. It then compares that value against intTable[0], [3], [10], [12] and [13] to set activeStart and activeEnd to route A, D, E, F or G. The local is named `random`, which hides its role and can be confused with java.util.Random when read quickly. I'm renaming it to `routeNumber`, since it is the number that picks a route.

This is a local rename only. The call, the range, every comparison and every assignment stay exactly as they are, so behaviour cannot change and no other method or file needs touching. I'm not reshaping the if chain into a switch or a lookup, because that would go beyond the naming problem. No new test is needed. Any existing check on which route gets chosen for a given draw should still pass unchanged.